In GraphExTest, the three colour-cancellation tests each repeat the same five lines. They set the graph data to data(), label the serial, item and numerical axes "Region", "Year" and "Sales", and assert that populateGraph succeeds. The copies sit in the doughnut, pie and bar tests. They are noisy and hide what each test checks, and any new graph test would copy them again. The setup should appear once, so each test states only the graph it builds and the behaviour it checks. The tests should keep exercising exactly what they check now.

Today cancelledSliceColourIsPutBack, cancelledPieColourLeavesTheGraphAsItWas and cancelledBarColourLeavesTheGraphAsItWas each get a graph in their own way. One constructs a DoughnutGraph directly. One takes a PieGraph from a GraphEx switched to PIE_GRAPH. One takes a BarGraph from a fresh GraphEx. After that all three run the same population steps before reading the first colour. Only how the graph is obtained differs, so that part stays in each test and the population moves into a shared step.

I'll add a small static helper generic over the graph type, bounded by GraphPanel, that populates the graph it is given and returns it. Returning the same concrete type lets each test write one line such as "PieGraph g = populated((PieGraph) gx.getGraph())" without an extra cast. A plain void helper would need a separate variable declaration first, and a helper that builds the graph itself can't cover the three different construction paths. I'm assuming setGraphData, the three axis-label setters and populateGraph are declared on GraphPanel or a supertype. That is probably true, since all three graph classes call them, but I should confirm it before relying on the bound.

The assertTrue on populateGraph goes inside the helper. A failed population still fails the calling test at the same point, before any colour is read. The data, labels and order of calls stay identical, so each test's behaviour is unchanged. No production code changes and no new test is needed. The check is simply that the three tests still compile and pass, still compare against the colour read from the populated graph, and behave as they do now.